The map customization tool no longer builds. Its event handlers and the link-preview component have been renamed elsewhere in the project, and this code still refers to the old names. The same screen also has a visible bug: with default icons loaded, the AP bridge and AP router node types show each other's images.

I want the tool to build and behave as before. The Update, Save, OK-icon and NOK-icon controls should keep their current behaviour. A bad thickness or pattern entry should still hide the preview line. The default router and bridge icons should land in the correct slots.

Right now this panel wires its controls to NodeIconUpdateListener for the Update button and SaveChangesListener for the save button. The NOK and OK icon labels use NokIconMouseListener and OkIconMouseListener. The solid and dashed link previews are toggled through a public showLine flag. When a thickness or pattern field fails to parse, the code shows an error dialog, sets the flag false, repaints and returns. The flag goes back to true only after every field has parsed. After that, setStyle receives the parsed values and the sample label's foreground colour.

These names are out of step with the rest of the project. The save handler is now MapCustomizationSaveListener. It already builds its LinkClass from dash1, strokeSize and strokeColor on both previews, so the preview component has probably moved to a new set of field names, and the visibility flag is now drawLine. The other configurator panels (Httpd, Ebtables, Sshd, Pppoe) are being moved to the same kind of descriptive listener names. The fix is to follow those renames here, not to add aliases or keep the old classes alive. Keeping duplicates would leave two handlers per control with nothing to say which one is live.

The listener mapping needs care. Update gets ImageLoadListener and save gets MapCustomizationSaveListener. The NOK label gets MapCustomizationSelectListener and the OK label gets MapCustomizationIconListener. Those last two names don't make it obvious which label each belongs to. Before wiring them, I still need to read both classes and confirm that each does what the old handler on that label did. That matters most for the bevel swap between the raised NOK border and the lowered OK border. If I get the two crossed, the code compiles and silently selects the wrong icon set. ImageLoadListener should likewise be checked against the old node-icon update behaviour.

The drawLine change has to cover all six sites: both failure branches and the success path for the solid preview, and the same for the dashed preview. Only the field name changes. Each parse failure still hides the line and repaints, and the line still comes back only once every field is valid. Colour still comes from the sample label, so a failed parse leaves it alone.

The icon fix is in the defaults loader. Slots 14 and 15 currently load apbridge.gif then aprouter.gif. The node-type indexing expects router at 14 and bridge at 15, so the two loads swap. Only the default branch changes. Icons already saved through ApUnitClass are serialized as an array, so a file saved with the wrong order probably still loads in that order. That needs a look, but I won't rewrite user files silently here. Other places that hard-code indices 14 and 15 should also be checked for agreement.

Tests should confirm the tool compiles against the renamed classes. They should check that a non-integer thickness or pattern leaves drawLine false on the matching preview. They should check that a fully valid entry sets it true and applies the style with the sample label's colour. Loading defaults should give aprouter.gif at index 14 and apbridge.gif at 15. Pressing save should produce a LinkClass carrying each preview's current pattern, stroke size and colour. A click test on each icon label should confirm that the OK and NOK behaviours were not swapped.